The Compose settings screen offers no way to open the reminder settings, so users cannot reach the reminder options from Settings. The test also has to call a helper directly to open them. The settings screen should show a "Reminder settings" entry that opens that screen, the way the older settings click handling did.

Right now `SettingsScreen(activity)` hands only the remove-ads callback to the inner composable. Nothing in that screen leads to reminder settings, even though `Main2Activity` already has an `openReminderSettings` extension. The test in PersonalScreensTest works around this. It calls `activity.openReminderSettings()` and `idle()` directly and comments that this is what the settings screen's reminder item does. So the test covers a path that users cannot actually take. I'll add an `onReminderSettings` lambda parameter to the inner `SettingsScreen`. The activity wrapper passes `activity::openReminderSettings`, and a `SettingRow` labelled with `R.string.reminder_settings` calls it. Passing a lambda keeps the inner composable free of the activity, just as `onRemoveAds` is now. Any other callers of the inner `SettingsScreen`, such as previews, probably need the new argument too, and I still need to check for them.

The test should follow the real navigation. It clicks "Settings" in the drawer, then "Reminder settings", then "Reminders", and keeps the existing wait for `reminderEnabled` and "Reminder time". That way it shows the entry is present and wired up, and the direct `openReminderSettings` import can go. The `click` helper probably waits for the text to appear, so the explicit `idle()` is no longer needed.